The work-mode 2 screen still exposes its title as a plain TextView, while the other screens, including work mode, device QR code, timed on/off and confirm-connect-line, are moving to the shared GwCommonTitleView title bar. The rule section is exposed only as a bare View, so code cannot reach the views inside it without manual lookups. The screen's binding should expose the common title bar with its real type, and the rule section as its own typed binding. That keeps the title look and behaviour consistent across screens and lets callers work with the rule section directly.

Right now FragmentWorkMode2Binding declares lRule as a plain View and tvTitle as a TextView, and its constructor takes those same types. For inflating it offers three public paths and for binding two. The three-argument inflate and the one-argument bind forward to @Deprecated overloads that take an explicit @Nullable Object component. Those overloads do the actual inflateInternal or bind call against R.layout.fragment_work_mode2. Nothing in the normal flow passes a component other than DataBindingUtil.getDefaultComponent().

The layout's title is becoming the shared GwCommonTitleView, and the rule block is becoming an included layout. Once that happens, a TextView field no longer matches the view in the hierarchy. A View field for lRule also throws away the typed access the included layout provides. So tvTitle becomes GwCommonTitleView and lRule becomes LayoutAutoWorkmodeRuleBinding, in both the fields and the constructor, with the matching import in place of the TextView one. I could keep TextView and cast at call sites, but that pushes the knowledge onto every caller and fails at runtime instead of at compile time. I'm also dropping the deprecated component-taking overloads. The remaining inflate(inflater, root, attachToRoot) and bind(view) call inflateInternal and bind directly with DataBindingUtil.getDefaultComponent(). inflate(inflater) now goes through inflate(inflater, null, false), so its behaviour is the same.

The same title-type swap and overload cleanup apply to FragmentWorkModeBinding, FragmentDeviceQrCodeBinding, FragmentTimeOnOffBinding and ActivityConfirmConnectLineBinding. The corresponding layouts need to actually use GwCommonTitleView, and the work-mode 2 layout needs the rule section as an include with an id. Callers still need a look. Anything doing tvTitle.setText or other TextView calls has to move to whatever API the common title view exposes. Anything treating lRule as a View, such as setting visibility or click listeners, probably has to go through lRule.getRoot() or the inner views. Any code that calls the removed inflate or bind variants with an explicit component will stop compiling, so I need to search for those usages.

A test should inflate FragmentWorkMode2Binding and check three things: tvTitle is a GwCommonTitleView instance, lRule is non-null, and lRule's root sits inside the fragment's hierarchy. It should also confirm that bind(view) on an already inflated root returns a binding with the same typed fields. Finally, inflate(inflater) should produce a detached root, matching the null parent and false attach arguments.